HemsStatusProvider's getSimulationState returns and combines through an opaque `ss9` type instead of RxJava's Observable, and related code is moving to RxJava directly. It should expose a standard `Observable` so callers can use ordinary RxJava operators and types. Emission behaviour must stay the same.

Right now getSimulationState returns an `ss9<DemoSimulationState>` built with `ss9.combineLatest` over `sim.getStates()` and `options.observeInstallation().l()`, using a CombinerAdapter. By its comment it emits only after both sources have emitted, and only for combined states that pass the filter. `ss9` is an unclear name that is used as an observable everywhere. The DemoSimulationController interface already moves its observeState to `io.reactivex.Observable`, and sibling classes are switching their combineLatest calls as well. This class should match them so nothing mixes the two types. I'll import `io.reactivex.Observable` and use it for both the return type and the `combineLatest` call. The operator chain stays as it is.

I still need to check that `getStates()` and the `.l()` call return values that the RxJava combineLatest overload accepts, and that the CombinerAdapter implements the matching function interface. A test should confirm that nothing is emitted until both sources emit, and that filtered-out states never appear.